Two search-page bugs need fixing. A recommended-city chip whose keyword contains an ampersand, such as "Trinidad & Tobago", opens a search for only part of the name. A travel-days filter that arrives with no options hides the tour-type ("way") tab, even when a product-line filter with real options is present. Both should work.

When SearchFragment.setData gets a keyword, it builds a search URL and opens it through CtripH5Manager. The keyword is probably appended raw, so the "&" ends the kwd parameter early. Once SearchUrlParser reads the URL back, kwd is cut to "Trinidad " and the rest becomes a stray parameter. The fix is to URL-encode the keyword, as UTF-8, where the URL is built. Stripping or swapping the character at the chip would change what the user tapped. The parser has to decode, so the round trip returns the exact string. Spaces must also come back as spaces.

The filter problem is probably in how filters are parsed into tabs. A TravelDays entry with no "items" array likely throws or returns early, so filters after it, ProductLine here, never reach the way tab. A filter with missing options should be skipped or treated as empty, and parsing should go on. My tests pass a keyword with an ampersand to setData, as a tapped chip does, and check the parsed kwd. They also serve a TravelDays filter without items followed by a ProductLine filter, and expect R.id.way to be VISIBLE.